The option click listener, and the other click listeners like it, are plain Java classes that still call into Kotlin's internal intrinsics helper to null-check the cast target and the clicked view. Those checks use unclear labels such as "this$0" and "it", so any failure message says little. They also keep a dependency on a Kotlin-internal class that these listeners have no other use for. Each listener should keep routing clicks exactly as it does today, with the same analytics, dialog and back handling, but with no tie to Kotlin internals.

In onClick, each case casts the target to the type for that action and immediately runs Intrinsics.checkNotNullParameter on it. The default dialog case also calls checkNotNullExpressionValue on the clicked view before passing it to onNegativeClick. The cast already fails with a ClassCastException when the target has the wrong type. The only extra thing the checks do is throw early on null, with messages naming "this$0", "$iDialogClickListener" or "it". Those labels are unclear and mean nothing to anyone reading a crash. Beyond that, the calls are the only reason this file imports kotlin.jvm.internal.Intrinsics.

I am dropping the calls and the import instead of swapping in Objects.requireNonNull. The target is probably always supplied when the listener is built, and Android passes a non-null view to onClick. A replacement check would just keep the noise. The behaviour change matters only if the target or view really is null. A null target now fails on first use, not at the top of the case. For the eraser case, that means sendAnalytics runs before the NullPointerException. In the dialog case, dismissDialog runs, and then a null view would be passed straight to onNegativeClick. I accept that, since neither situation should happen.

The same cleanup goes into FlipClickListener, BackClickListener, ResultStickerClickListener and ActivityClickListener2, including the "binding.root" expression checks in BackClickListener. I still need to confirm that each file's Intrinsics import goes only once no uses remain, so nothing is left unused or missing. Tests should confirm three things: each action still produces its analytics event and effect, the dialog is dismissed before onNegativeClick runs, and a target of the wrong type still throws from the cast.